On the new-ticket screen, a photo taken on one form seems to stay behind after that form is closed. The next ticket, opened fresh with no photo, can still upload it. When saving fails because the server cannot be reached, the user should get the usual "error occurred" dialog and not be left guessing. Each ticket must carry only its own photo, and every failed send must be reported.

ActivityNewTicket takes the camera result through onActivityResult with request code 1988 and keeps the bitmap until the ticket is saved. The most likely reason a photo carries over is that the picture, or its encoded form, is held somewhere that outlives the activity, such as a static field, and is never cleared. A new instance then finds it and sends it as _fotoimage. I'll confirm where it is stored. I'd rather keep the photo on the instance than clear a shared value on finish, because a reset on finish misses the cases where the activity is destroyed some other way. The send path also needs a look. When the request fails outright, it should reach the same branch that shows txt_hataolustu, not return quietly or throw.

The test should open the form from the main menu, feed it a 40×30 bitmap, and finish it. It then builds a fresh ActivityNewTicket, enters a description, saves, and checks that the newest server "ticket" row has an empty _fotoimage. Next it stops the stub server, saves again from that same form, and checks that the latest dialog shows txt_hataolustu. Together these pin down both the leftover photo and the failed-upload report.